The home screen binding subclass no longer lines up with its base binding. The base class now exposes its views and view-model field under new, descriptive names such as titleText, phoneText, emailText, promoText and viewModel. The subclass still uses the old names (annualChk, cityFlag, obBarLayout, tvNode, mViewModel and so on), so it does not build. Even where the old names resolve, they say nothing about what the views are. The subclass should use the base class's current names, and every click command, text, check state and visibility should still reach the same view as before.

The subclass constructor clears the layout tag on each view that mapBindings found, then assigns the four views it keeps for itself and calls invalidateAll. setViewModel stores the model and sets bit 0x200. executeBindings reads nine observables under their masks and then writes them out. Under 0x600 it binds fifteen click commands. Text, check state and visibility are each written under their own mask, for example 0x680, 0x602, 0x601, 0x620, 0x604, 0x608, 0x610, 0x640 and 0x700. All of this refers to inherited fields by names such as annualChk, carApprovalLl, cityToText, dayText, studentCheckBox3, ticketLayout, tvNode, title, tipText2, userImg and mViewModel.

The cause is a rename in the base binding. Related bindings are being updated the same way. The trip-apply and trip-refund bindings switch their toolbar cast to LayoutToolbarTransBinding and retag their views under new names. The search bar binding moves to adapter and viewModel fields. This class has to follow, or it cannot compile against the base class. I could patch only the references that fail, but that leaves a mix of old and new names. I could also leave the class's own fields as they are and alias the inherited ones, but that adds indirection and does not help readability. A one-to-one rename of every inherited reference to the base class's current name is the smallest change that compiles and reads clearly. The slot-owned fields stay as they are: cabinLayout, tipLayout2, bottomLayout2 and obHistoryLayout.

The renaming has to stay positional, and the risk is in the details. dayText exists under both schemes, but it now names a different view. The old dayText received departure-city text and the departure-city click. The new dayText must receive hotelDepTime, which previously went to ticketLayout. The old departure-city role moves to emailText. In the same way, the old title, which took locationName and the departure-city click, becomes promoText. So dayText cannot simply be left alone. Each call has to move with its old view: searchClick to titleText, projectClick to footerLayout, arrival name and click to phoneText, swap click to searchButton, cabinY to transferCheckBox, applyClick to bannerLayout, approvalClick to carLayout, clearHistoryClick to hotelLayout, starLevel to dateText, hotelBackTime to noticeTitleText, and userImgClick to qrImage. studentCheckBox keeps its name and its cabinFC binding.

None of the dirty-flag masks should change. The values, masks and the order of writes stay as they are, and only the targets are renamed. The comment above the click block should now say that the departure-city command is shared by emailText and promoText, and that the toggle command is shared by both checkboxes.

For the view model, setViewModel must store into the base class's viewModel field. The read at the top of executeBindings has to refer to that field under its new name. The local there is also called viewModel, so I need to look closely at that line to be sure it still picks up the stored model and not the local. A null model stays allowed: every value keeps its default and null is registered for each observable.

A test should set a view model with known values and check that each view gets the right one. phoneText should show the arrival name, emailText the departure name, dayText the hotel departure time, dateText the star level, promoText the location name, and noticeTitleText the hotel return time. studentCheckBox should follow cabinFC and transferCheckBox should follow cabinY. obHistoryLayout visibility should track its field. The test should also check that emailText and promoText fire the departure-city command, and that clicking qrImage fires the user-image command.